The EngineTest check that a sent text message reached the server currently polls the test server's relay events endpoint over HTTP for the recipient's number, using a system property for the server address. That ties the test to a server-side debugging endpoint. It should instead confirm delivery from the client's own point of view: the server's receipt should arrive through the core and update the stored message's status.

Right now textMessageIsStoredAndHandedToTheCore sends the message and then calls waitUntil on a helper, relayEvents. That helper builds a java.net.http request to the "wizzy.server" property plus "/relay/events?username=…&after=0" and returns the body, and the wait checks whether it contains the msgId. Any exception counts as false, so an unreachable or changed endpoint only shows up as a timeout, never as a clear error. The test also ends up checking the server's relay log rather than anything the client does with the receipt.

I'll drop the helper and its HTTP imports. The wait becomes engine.getRegistrationService().getMessage(msgId).getMsgStatus() == ZangiMessage.STATUS_SERVER_DELIVERED, with a short comment saying the receipt comes back through the core and marks the stored message. This pins down the whole round trip: the message is stored, it is sent, and the server's acknowledgement is applied to that same stored record. The status starts as something else once the message is stored, so the wait only passes after the receipt is processed. One edge case is that getMessage returning null would throw inside the condition, but the test already loaded the stored message before sending, so that should hold.